The M20 module keeps its own copy of the EXIF helper for reading photo orientation and rotating bitmaps, and similar copies exist for camera and ExoPlayer helpers. These duplicate code that is already shared in the m10 common package. The thumbnail grids should use the single shared implementation, so rotation fixes apply in one place.

Right now M20_ThumbImageAdapter imports kr.tj.m20_realmasterassist.common.M20_ExifManager. Its background decode step opens a file descriptor and decodes it with inSampleSize set and inJustDecodeBounds false. It then passes the bitmap and _oriint to M20_ExifManager.GetRotatedBitmap. The m10 package has ExifManager with the same static GetRotatedBitmap and GetExifOrientation calls. So the fix is just a new import and a new class name on that one call. I am pointing callers at the shared class rather than keeping the M20 copy alive next to it. Two copies would drift apart on orientation handling.

Every M20_ExifManager user has to move together: the folder adapter, M20_FileManagerExt, the multimedia image fragment, and the thumb image dialog. The camera, media and merging-source classes follow the same pattern. The m20 module probably needs a dependency on the m10 package, and that still needs a look. A test should confirm that a JPEG with a 90° or 270° orientation tag still comes out rotated in the grid. It should also check that a decode failure still returns null through the existing catch.